The photo option screen, where a user adds a photo or video from the device, camera, Instagram or Facebook, no longer matches the classes it depends on. The shared preference helper, the view models and the image details model now expose their values as Kotlin properties. This screen still reads and writes them through old getter calls and the old underscore-prefixed flag names, so it does not build. It should use the current property names. Every picker path must still set the camera-captured and local flags exactly as it does now, because the caption screen relies on them.

Right now the fragment reads its collaborators through accessor methods. It calls PreferenceHelper.getInstagramLink() to choose between opening the Instagram photo picker and starting a login. It observes viewModel.isInstagramToken(), viewModel.getErrorMessage() and viewModel.isFacebookLinked(). On the imageDetails object it writes to _camera_captured and _local. Those shapes no longer exist. PreferenceHelper, the view models and the image details model now expose plain properties, so each of these call sites is a compile error. Other screens need the same kind of fix. OtpFragment, for example, moves to PreferenceHelper.userId, PreferenceHelper.deviceToken and the isLoading, errorMessage and responseData properties.

The fix is to rewrite each call site to property access. That means PreferenceHelper.instagramLink, viewModel.isInstagramToken, viewModel.errorMessage and viewModel.isFacebookLinked, plus imageDetails.is_camera_captured and imageDetails.is_local. I could instead add getter functions back onto the helper and the view models so this file stays as it is. I don't want that. It keeps two ways to reach the same value, and it goes against the direction the rest of the code is taking. Newer code such as DiscoverFragment already uses PreferenceHelper.isDiscoverTutorial and viewModel.isLoading directly. Renaming the flags is in the same spirit: the model now calls them is_camera_captured and is_local, and the fragment should use those names.

The behaviour must not move while I do this. The device and pick-video paths set the camera flag to false, and the camera and capture-video paths set it to true. Both are set before the activity launches or before navigation, since imageDetails travels in the bundle to the caption screen. Both the crop result and the video-capture result set the local flag to true. I only swap each name. Each assignment keeps its value, and the true/false split between paths stays as it is. The Instagram branch keeps its condition. The three observers keep their bodies. They still use mActivity as the lifecycle owner, still skip the snackbar for an empty error message, and still pass is_facebook as false for Instagram and true for Facebook.

One subtlety is that imageDetails is passed with putSerializable and read back on the caption screen. Renaming the fields changes the model's serialized shape. That is harmless within one process, but the caption fragment and anything else that reads is_camera_captured or is_local also has to use the new names. I still need to check those readers, including any code that persists or restores this object. I also want to check whether instagramLink's property type is still a non-null Boolean. If it became nullable, the if condition would stop compiling and I would need to decide what a null means rather than just rename.

Beyond this file, every other caller of the old PreferenceHelper getters, the view model accessor functions and the underscore-prefixed flags needs the same treatment. I'll let a full compile find the rest rather than trust a text search, because the old names are generic, like getErrorMessage.

This is mostly a mechanical change, so a build catches most of it. A useful test would still pin down what the caption screen receives. Tapping camera or capture video should yield is_camera_captured true. Tapping my device or pick video should yield false. A completed crop or video capture should deliver is_local true in the bundle. A test should also set the stored Instagram link to true and check that the FacebookPhotosActivity intent carries is_facebook false.